Downloading a sub-sticker sometimes leaves the file and network streams open. This happens most when the download is cancelled or fails partway through. The cancel request set from the UI may also not reliably stop the background loop. Cancelling or failing a download should always release both streams, and the background work should notice a cancel promptly.

In DownloadSubSticker.doInBackground, the InputStream and OutputStream are declared inside the try block. If anything throws after they are opened, for example a failed read or write, the finally block cannot reach them and they are never closed. That leaks a file handle and a connection. The cancelDownload flag is written from another thread, probably the UI thread, and read by the download loop, but it is a plain field. The loop may therefore never see the change.

I will hoist both stream variables above the try and set them to null. The existing finally block then closes whichever ones are non-null, inside its own try/catch so a close failure cannot mask anything. I considered try-with-resources, but the finally block already handles flag and finishdownload, so reusing it keeps the structure intact. Marking cancelDownload volatile is enough for a single boolean written by one thread and read by another. DownloadLibSticker gets the same treatment. A test should cancel or fail a download midway and check that the streams are closed and finishdownload stays false.